The timeline divider decoration extends a RecyclerView base class with an unclear short name, and its callbacks are single-letter methods taking equally cryptic parameter types. Nobody can tell which hook draws and which reserves row gaps. The code is also fragile: if those short names stop matching the support library's RecyclerView types, the overrides no longer hook into RecyclerView and the timeline loses its dividers and spacing. The class should be written against RecyclerView's documented item decoration API, with readable types and callback names, and its vertical and horizontal behaviour should stay exactly as it is now.

The class extends es and overrides two methods both named a. One takes a Canvas and an fg state, calls super.b, then dispatches to drawVertical or drawHorizontal depending on whether orientation is 1. The other takes a Rect outRect and reserves the gap below each row in vertical mode. Inside the draw helpers, each child's layout params are cast to ev so the code can read bottomMargin and rightMargin. From these signatures, es is the item decoration base, ev the RecyclerView layout params, and fg the state. The two a overrides are the draw hook and the item offsets hook.

I am switching to RecyclerView.ItemDecoration, RecyclerView.LayoutParams and RecyclerView.State, and renaming the overrides to onDraw and getItemOffsets. The @Override annotations then make the compiler confirm that each one really overrides a base method. The drawing and offset logic stays as it is, including the orientation check and the margin arithmetic.

The existing super call goes to b, which by the same reading is the draw-over hook, so onDraw calls super.onDrawOver. I am keeping that target so behaviour does not shift, but the mismatch between onDraw and onDrawOver still needs a look.

Other decorations and layout managers in the package use the same short types. They need the same conversion in step, or the imports will not resolve consistently. Some calls elsewhere, such as parent.d and recycler.c, keep unclear names and are probably worth a separate pass.

A test should attach this decoration to a RecyclerView with a TimelineAdapter and check the vertical-mode row gaps. It should also confirm that getItemOffsets fills outRect and that onDraw reaches the divider drawable. That proves the renamed methods are actually being called.